The home index list endpoint, /commodity/sec/index/list, has no coverage. The seckill and juhuasuan lists are already checked against the local library, but the index list is not. We need a test that confirms the endpoint returns the seckill goods and the juhuasuan goods that are on sale now, along with a positive countdown. This matters because regressions on the home page would otherwise go unnoticed.

The test class already exercises the seckill and juhuasuan lists, for example by checking that /commodity/sec/inexpensive/list contains the current goods and not the next ones. It uses storeGoods to insert rows into commodity_info with a name, a type-like argument, a flag, and a start and end time. The index endpoint combines both kinds, but nothing pins down its shape or contents. I'll add a test that stores one seckill item and one juhuasuan item. Both get a start time twenty years back, so they sort ahead of any seeded goods. Both end an hour from now, so they count as "on now." The test then calls the index endpoint with a fresh userId and asserts that the first goodsId in taoCommodityList and in juCommodityList are the ones I stored. It also asserts that countDownTime is greater than zero.

The first-element check relies on the endpoint ordering by start time. That is probably why the very old start date is used, but the ordering still needs a look in the service. These rows would leak into other tests that read the same lists, so a finally block sets their status to 0. I'm assuming status 0 means off-shelf. The class Javadoc also needs updating to say that J19 now covers the home index list.